The paging source's load logging calls an AppLogger API (an instance-based tag setter and a four-argument log call) that does not match how the rest of the SDK logs now, and AppLogger is not imported here. Paging load diagnostics should go through Timber like the other UI logging, still at error priority and with the same message.

Right now LoadPageLambda builds the LoadResult and then sets a tag through AppLogger.instance.tag(source.tag). It logs the load summary (params class, key, index range, loaded size, prev/next keys) with AppLogger.log(6, null, message, null). Only LoadParams and LoadResult are imported, so AppLogger does not resolve in this file. The sibling classes, such as PlayerErrorHandler and the compose-base senders and emitters, are moving their priority-6 messages to Timber.log, and this file should follow the same pattern.

I keep the tag step on AppLogger but use setTag with source.tag, as PlayerErrorHandler does, and add imports for both AppLogger and Timber. The message goes through Timber.log(6, message). The two null arguments drop out because that overload takes only a priority and a message. The message text and the priority 6 comment stay as they are. I still need to check whether the tag set through AppLogger actually reaches Timber's next log call. A test should pin down that a load emits exactly one priority-6 entry with the unchanged message, including the prevKey and nextKey values.